In the Unity banner loading code, the anonymous banner listener is stored in a variable with a vague name, and the error callback takes a parameter called `s`. Both names should say what they hold, so the callback code reads clearly and is easier to maintain.

In UnityBannerAd, the load path gets the Activity from AdManager and builds an anonymous IUnityBannerListener in a local called `listener`. It registers that with UnityBanners.setBannerListener and then calls UnityBanners.loadBanner with the activity and unitId. The override onUnityBannerError takes its string argument as `s` and does nothing with it. A class like this probably deals with several kinds of listener, so plain `listener` doesn't say which one this is, and `s` says nothing. I'll rename the local to `bannerListener` and the parameter to `message`, which is what the error string most likely carries.

This is a rename only. The error handler stays empty, and the registration and load calls keep the same order. The local is used only in the setBannerListener call, so nothing else in the file needs to change. Java doesn't bind override parameter names to the interface, so renaming `s` is fine. No new test is needed, because behaviour is unchanged. The existing banner load tests should still pass, and the code should compile.